The list starts with rows from a different query than the one used once a search is typed, so the content switches when filtering begins. Deleting rows after a search also leaves them on screen. The list should stay consistent and update after deletes.

Right now the initial cursor comes from database.searchHomework, while the FilterQueryProvider sends typed text to searchTests. The comment even records the split. So the unfiltered view and the filtered view come from two different queries, which is probably why the content changes once the user types. I'm switching the initial load to searchTests with the same HuiswerkSortOrder.datum, showDone and empty-string arguments. That way both paths share one query. I'm not keeping searchHomework for the default view, because that is exactly where the mismatch comes from.

The delete handler calls cursor.requery() on the fragment's field. Once a filter has run, the adapter holds the cursor that runQuery returned, not that field. The requery then refreshes a cursor that is no longer displayed, and deleted rows stay visible. Calling adapter.getCursor().requery() always targets the live cursor. HuisWerkListFragment needs the same fix. A test should delete rows both before and after filtering and check that the rows disappear. It should also check that the empty-search list matches what searchTests returns.